The rate-app and more-apps actions in the settings screen each carry their own copy of the "open the store, and if no store app is installed, open the same page on the web" logic. The wanted outcome is a single shared fallback, so both actions behave identically and future store links don't need the logic copied again.

Right now the rate method builds a VIEW intent with a market://details URI for the app package. It wraps startActivity in a try/catch, and on ActivityNotFoundException it swaps the data to the https Play Store details address and starts again. loadMore does the same with a market://search URI for the publisher query, falling back to the https search address. The two blocks differ only in the intent and the web address. That duplication is the whole problem: a fix in one place can easily miss the other. I'll pull the try/catch into one private helper that takes the prepared intent and the fallback web address. Each caller keeps building its own market URI and passes the matching https string. The explanatory comment moves onto the helper.

The behavior stays the same as today. The second startActivity is still not guarded, so a device with neither a store app nor a browser still throws from the fallback. Reusing the same intent object with swapped data also matches the current code. A test should check both paths for each caller. The first is the market URI being launched when a store exists. The second is the exact https URI being launched after ActivityNotFoundException.